In the MCP config renderer, the per-segment flags for dependencies, compile, package and other output are named as if they mean "expanded". The code does the opposite: a segment's body is drawn only when its flag is false. Anyone who reads or changes this section is likely to invert the logic by mistake, for example when setting a default or wiring a new toggle. The names, and the comments that describe them, should match what the flags really mean, so the code reads correctly. What the UI shows on screen must stay the same.

The renderer's lambda casts eight incoming values. Four of them are the state holders for segment kinds: fifthValue for dependencies, sixthValue for compile, seventhValue for package and eighthValue for anything else. These are bound to dependenciesExpanded, compileExpanded, packageExpanded and otherExpanded. For each non-empty segment, a chain of checks on segment.kind (0, 1, 2, or otherwise) reads the matching holder into a local boolean. That boolean is passed to SegmentHeaderLambda, and the segment body, starting with the cardBackground group, is emitted only under `if (!segmentExpanded)`. So a true value hides the body. In practice the flag means "collapsed", and the current names invite exactly the wrong reading.

I am going to rename the identifiers rather than flip the logic. Flipping the logic would mean inverting the condition and also inverting every default and every write in the toggle. That touches state semantics across several places and risks changing what users see at startup. Renaming keeps runtime behaviour identical. The four holders become dependenciesCollapsed, compileCollapsed, packageCollapsed and otherCollapsed, and the local becomes segmentCollapsed. The condition that guards the body then reads naturally as "not collapsed". I will also update the comment above the kind dispatch so it refers to otherCollapsed.

The renamed holders are passed in the same order to SegmentToggleAction, and segmentCollapsed is passed to SegmentHeaderLambda. Their parameter and field names probably also say "expanded". The header lambda very likely uses the boolean to choose an arrow or label, and there a wrong name is just as confusing, so those classes need the matching rename. Whatever code creates the holders and passes them as fifth through eighth arguments should be checked too. Its initial values determine whether segments start open, and the variable names there should agree. The comment next to the toggle still says it "receives all four expanded states". That should say collapsed states to stay consistent. I will check it when I make the edit.

entriesExpanded and logExpanded keep their names in this part of the file. I have not yet checked how they are consumed. They may be correct, or they may have the same inversion. I need to look at their uses before deciding, instead of assuming one way or the other.

No behaviour should change, so a test should pin the existing behaviour. With a segment of kind 0, 1, 2 and some other kind, each backed by a false flag, the body content renders. Setting the matching flag to true hides only that segment. Invoking the toggle for a segment flips only its own flag. That guards against a rename that accidentally swaps two holders, for example compile and package, in the constructor argument order.